The delete-category confirmation dialog fetches its two tip messages by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated and are unreadable to anyone maintaining the code. The dialog should reference its strings by name, with the same choice between the two messages.

In showDeleteDialog, the tip shown to the user is fetched with getResources().getString() using two literal integers. One is the default message. The other is chosen when is_more is true. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the dialog shows the wrong text or throws. Nobody can tell what they mean by reading the code. I'll replace them with the symbolic R.string constants, sk_delete_category_tip for the default and sk_delete_category_assets_tip for the is_more case. I'm inferring that mapping from what the two messages are for, so I need to check that both names exist in the string resources and that their content matches each branch.

The is_more selection stays the same. So do the construction of SkCategoryDeleteDialog, the setTip call and the listener. No other code needs to change as long as R is already imported in this class, which I should check. A quick check should confirm both branches: is_more false shows the plain delete tip, and is_more true shows the assets variant.